The version-specific welcome advancement senders each build the same throwaway advancement, which shows a toast and is then removed. Each one names its locals differently, and some of the names mislead. In this sender, `requirements` holds a single list of criterion names, while `requirementsObj` holds the actual requirements object. `rewardProgress` holds progress, not rewards. Please give the locals consistent, accurate names that match the other senders, so the per-version copies can be read and compared side by side. Behaviour must not change.

Right now this sender puts an "execute" criterion with an impossible trigger into `criteria`. It adds the string "execute" to a list called `requirements`, wraps that list in `requirementsList`, and builds an `AdvancementRequirements` called `requirementsObj`. It then builds the `Advancement` and a progress entry keyed by vzbackpack:welcome in a map named `rewardProgress`. It sends one add packet, clears that same map, and sends one remove packet. The logic is fine. The trouble is the names. `requirements` points at the inner string list rather than the requirements object, and `rewardProgress` suggests advancement rewards, which are the empty `AdvancementRewards.b` here.

I'm adopting the names the sibling senders are moving to. `requiredCriteria` is the inner list, `requirements` is the `AdvancementRequirements` instance, and `progressMap` is the identifier-to-progress map. I'm leaving `requirementsList` alone here. The others call it `requirementGroups`, but renaming it adds nothing to this file's clarity. I also keep `criteria`, `display`, `progress` and `holder` as they are, since they already read correctly.

The only real hazard is swapping the meaning of `requirements`. Every use of the old `requirementsObj` has to move to `requirements`: the `Advancement` constructor and `progress.a(...)`. Every use of the old string list has to move to `requiredCriteria`. The Java compiler catches most slips, because a `List<String>` won't pass where `AdvancementRequirements` is expected. The map is reused after `clear()` for the remove packet, so both packet constructors must take `progressMap`. There is no new behaviour to test. A manual check is enough: the player still sees the welcome toast, and the advancement is removed right afterwards.